IxcUtil keeps two static fields, objClass and remoteClass, only to hold the class literals Object.class and Remote.class for the remote-interface walk. They add indirection and a comment, and say nothing that the literals don't. The wanted outcome is the same interface-discovery behaviour written with the class literals directly, and no extra static state in the class.

Right now getAllRemoteInterfaces compares the current class against remoteClass to stop when it reaches java.rmi.Remote. It compares the superclass against objClass to stop the superclass walk at java.lang.Object. It then checks cInt.isAssignableFrom(remoteClass) to spot Remote or a superinterface of it. Both fields are final static aliases of Object.class and Remote.class. Class objects are unique per loader, so identity comparison gives the same result with either spelling. I'll replace each use with the literal and drop the field declaration and its comment. Making them private would still leave a pointless layer. The method's own comments already explain what reaching Remote means.

Behaviour must not change. The null-superclass case, which covers interfaces and Object itself, is still checked before the Object comparison. The foundInterfaces short-circuit is untouched. I'll probably search the rest of the package for references to IxcUtil.objClass or IxcUtil.remoteClass, since they are package-visible. A test should confirm that a class implementing a Remote-extending interface still gets that interface collected, and that non-remote interfaces are not.